In the book viewer, a page's audio and video keep playing after the page is turned. Starting a page's video also leaves the overlay audio playing, along with its progress bar, so two sounds overlap. Turning the page should stop both the page's audio and any video playing on it. Starting a video should stop the audio and hide its progress bar.

Right now `stopMedia`, which the viewer calls when the page changes, has an empty body. `onMediaPlay` is also empty. Audio started from a link goes to `PDFMediaService` and keeps running past a page turn. Nothing keeps track of which link's video started, so nothing can pause it later. For the page turn, I'll have `stopMedia` stop `PDFMediaService`. I'll also remember the `MediaControlItem` passed to `onMediaPlay` in a field. When the page turns, I look up that item's `LinkView` through `findLink` on the decor view, call `onPauseVideo` on it, and clear the field. The lookup can return null if the link's view is already gone, so I guard against that. I'm storing the item rather than the view so I don't hold on to a view that may get detached.

In `onMediaPlay`, I'll call `hideMediaControls` to drop the audio progress bar, then stop the service. I'm assuming `hideMediaControls` covers the progress fragment, and that should probably be checked. The test should run in landscape, where the video plays on the page. It should assert that starting the video asks to stop the audio service, that a page turn stops the audio, and that the video is no longer playing after the turn.